Sending a fee receipt from the collected-fees screen no longer matches the four delivery choices the app now offers: download, WhatsApp image, WhatsApp text and plain text. The payment step still branches on the older SMS and WhatsApp options, and after a text share it resets a separate pending-share value instead of closing the receipt the screen is showing. Each choice should trigger its own send, and both text shares should dismiss the shown receipt, so the screen does not keep showing a receipt that has already been sent.

Today `processPaymentCoroutine` builds the receipt HTML with `DocumentTemplates.buildStudentCard`. The due table is only included when `due` is non-null and `totalDue` is above 0.0. It then switches on `SMS_SIMPLE`, `SMS_REFERRAL`, `WA_SIMPLE` and `WA_REFERRAL`. The two SMS branches launch `sendPaymentCoroutine` or `sendPaymentRefCoroutine` in `viewModelScope`, so the function returns before those sends finish. The two WhatsApp branches build a message with `UiUtils.buildFeeReceiptMessage` and call `AppUtils.openWhatsApp`, and each clears `pendingShare` on `uiState2`. The message types callers now pass are `isDownload`, `isWhatsAppImage`, `isWhatsAppText` and `isText`. The receipt being shown is probably the `detailedFee` part of the screen's `CollectedFeeListUiState` in `uiState`, so clearing `uiState2` leaves that receipt on screen.

I'll map the branches onto the new types and keep the behaviour each one had. Download and WhatsApp image launch the two rendered sends. WhatsApp text clears the receipt before opening WhatsApp and passes `true`. Plain text opens first with `false` and clears afterwards. I'll keep that ordering and boolean asymmetry rather than unify the two branches, because only the data source changes here. The clear goes through `CollectedFeeListUiState.copy` with positional arguments and a 24575 mask. That form is unclear, so I still need to confirm that the argument positions really reset `detailedFee` and leave every other field untouched. The `it as CollectedFeeListUiState` cast will throw if `uiState` ever holds another state type. Template access moves to `DocumentTemplates.INSTANCE`, and any remaining type still does nothing.

A test should cover each of the four types. It should check which send coroutine is launched, that `detailedFee` is cleared before `openWhatsApp` for WhatsApp text and after it for plain text, and that `true` and `false` are passed respectively. It should also check that nothing else in the state changes.